When several whiteboard prelayout document controllers share the same document key, ordering them by folio drops all but the last one, so those documents vanish from the whiteboard. Every controller passed in should come out of the folio ordering. Controllers with a shared key should stay together at their key's folio position, in the order they arrived. Controllers whose keys the folio sort does not return should still go at the end. Losing controllers silently hides documents from users, which is why this matters.

Today orderDocumentControllersByFolio builds a LinkedHashMap from DokKeyObj to a single WhiteboardPrelayoutDocumentController, calling put once per controller. A second controller with an equal key overwrites the first, and the inline comment even says that only the last one survives. The method then walks the keys returned by prelayoutInteractionModel.sortByFolio and removes each entry from the map. That removal stops a key repeated in the sorted list from adding its controller twice. Anything still in the map afterwards is appended in insertion order. So the loss happens at collection time, not during sorting.

The smallest fix that keeps the rest of the logic intact is to map each key to a list of controllers. computeIfAbsent adds each controller to its key's list, so the original relative order within a key is kept. The removal-based dedup of repeated sorted keys still works, because the whole list is taken out at once and added with addAll. The leftover pass has to flatten the lists instead of adding the values directly. I could have skipped the map and, for each sorted key, scanned the controller list for matches. But that is quadratic, and it loses the "add once" behaviour unless I track it separately. The list-valued map keeps things linear and also keeps the comments accurate.

Edge cases are an empty input and a null model; the outer guard still returns early for both. Other cases are a key that sortByFolio drops, and a key it returns more than once. Tests should pin down that two controllers with an equal key both appear, in input order, at their folio position, and that the output size equals the input size. A repeated sorted key must not duplicate controllers, and unsorted keys must trail in their original order.